The request-configuration object's cache toggle is exposed through a setter with a stuttering, confusing name, `setIsisShouldCache`. Every network call site uses it. Callers should be able to turn response caching on or off through a clearly named `setShouldCache`, with the same behaviour as before.

Every network call in the app builds a `RequestVo` and sets the activity, the loading indicator and a cache flag before firing. The cache flag goes through `setIsisShouldCache`, a name with a doubled "is" prefix whose origin is unclear. It reads badly and stands out next to `setIsShowLoading`. Here, both requests in this activity pass `true`, so their responses are cached. One is the date-strip fetch keyed by `startTime`. The other is the appending list load. I want that caching to stay exactly as it is. Only the method name changes.

I'm renaming rather than adding an alias. That avoids keeping two spellings around. The catch is that every caller must move in the same change, or the build breaks. That covers the other activities, fragments and the adapter, plus the setter itself in `RequestVo`, which still needs its own look. Each caller's true or false argument has to be kept unchanged. A compile of the whole project is the real check that no old call remains. A test should pin down that the flag set through the new name is what the request path reads when it decides whether to cache.